The RMI stub classes for the garnerix collections refer to the nested iterator type by its binary name, TaggedObjectCollection$Iterator. They use it in an import, in the return and parameter types of _find_next and iterator(), and in the casts. The goal is for these stubs to name the nested type as ordinary Java source does, so the files read and build like normal code, with no change to how the remote calls behave.

Right now each stub imports garnerix.TaggedObjectCollection$Iterator and uses that dollar-form name in the signatures and casts of _find_next and iterator(). Iterator is a nested type of TaggedObjectCollection, so the correct way to write it in source is TaggedObjectCollection.Iterator. The dollar form is the binary name and is unclear as a source spelling. Since TaggedObjectCollection is already imported, the dotted form resolves without a separate import. I'll drop the $Iterator import, though the simplest edit turns it into a second, redundant import of TaggedObjectCollection. That duplicate is harmless to the compiler, but it probably should be cleaned up later. I could instead import garnerix.TaggedObjectCollection.Iterator and write just Iterator. I prefer the qualified form because it is less likely to be confused with java.util.Iterator.

The RMI method hashes passed to ref.invoke (-382971852461354497L for _find_next, 5391383063058733428L for iterator) must stay exactly as they are, because the server dispatches on them. Only source spelling changes, so the runtime types are identical. The same edit applies to every sibling collection stub: TrimMold, CoolingDefineChannel, ConceptPosition, CoolingConnect, ClearanceManagement, ChannelFitting and others. A compile of all stubs, plus a call to iterator() and _find_next against a remote object, should confirm nothing regresses.